The device detail screen no longer builds against the current shared code. The base activity, the BLE logging helper and the password dialog have been renamed across the project, but this screen still overrides and calls the old names. It needs to compile against those APIs again and keep working exactly as it does now. That means the same password prompt and the same rejection of empty or "-1" input. Replies from other devices are still ignored, a correct password still opens the function screen, and a wrong or missing password still disconnects.

The screen extends BaseHandleBLEActivity and overrides initViews, which calls initToolbar and reads the device passed under "_CONTENT". It logs through BleLog.e and shows results through BleLog.showToast. It builds its password prompt with an anonymous PwdDialog.Listener that implements isValidPwd. The validator rejects empty input and "-1". On event 236 it drops notifications whose address differs from device.deviceMac. For an "F300F3" header it treats a reply of exactly four bytes with status byte 0x00 as correct and opens the function activity. Any other F300F3 reply disconnects. When the dialog is dismissed with an empty password, it also disconnects.

The shared pieces have moved. The rewritten PwdDialog now takes a PwdCallback with onCancel, isValidPassword and onConfirm. It calls isValidPassword on confirm and shows BleLog.toastRes(R.string.invalid_parameter) when that returns false. Sibling screens now override initView and log with BleLog.logE, and the function screen's base is BaseActivity. The base of BaseHandleBLEActivity probably uses the same initView hook, which I still need to confirm. Because the method carries @Override, keeping the old name is a compile error, not a silent no-op.

I could add an initViews shim in the base class or keep old aliases on BleLog, but that would leave two names for one thing. The other screens are already moving to the new names, so I'm renaming the call sites here to match: initView, BleLog.logE, BleLog.toastRes, PwdDialog.PwdCallback and isValidPassword. The toast calls keep passing the same resource ids, R.string.pwd_right and R.string.pwd_error. The validator body, the address check, the length-and-status test and the dismiss-time disconnect all stay exactly as they are. The anonymous callback must still implement onConfirm, because the new interface requires it. Any other references in this activity to renamed BleLog or base-class members also need a look before it compiles.

A test should first confirm the screen builds and that initView still runs, so the toolbar and device fields are set. Then it should pin down the behaviour that has to survive. Empty input and "-1" are refused with the invalid-parameter toast, and other input reaches onConfirm. A notification from another address is ignored. A four-byte F300F3 reply with status 0 shows the success toast and opens the function screen. A nonzero status or a different length disconnects and shows the error toast. Dismissing without a password disconnects.